Several identifiers in the multimeter app's activities are misspelled or say little. Examples are "initPreriodRecordService", the local "mSignle" for the single-page button, "mVersoinTv" in the About screen, and generic names like "paramMenu" and "innerVersionls2". They make the code harder to read and search. We want them renamed to correct, descriptive names, with no change in behaviour.

In MultimeterActivity, the startup path calls a private method spelled initPreriodRecordService. If SetControl.isOnPeriod is true, it loads the period in minutes, logs it through MSG_ERROR with the same misspelled name in the text, and starts CPeriodService with that period as an extra. The view setup also binds the single_page TextView to a local called mSignle. I am renaming the method to initPeriodRecordService at both its definition and its call site, fixing the log string to match, and changing the local to mSingle. The logic stays the same. The only visible difference is the corrected log text, which matters only to someone filtering logs by the old string.

The method is private and mSingle is a local, so no other class can refer to them and a compile of this file is enough to confirm the rename. The same cleanup runs through the About activity's version TextView and icon listeners, the single-channel activity's menu and dialog callback parameters, and the device preference's disconnect button. Keeping these renames to names only, with no refactoring mixed in, keeps the review simple. The only check needed is that the app builds and that the period service still starts when period recording is enabled.